The network-change handler still uses the old debug-log and error-report calls and schedules its own separate task for each connectivity case. The rest of the SDK is moving to a new logging and error API. This handler should match that API, with each connectivity case starting the right follow-up work. Otherwise it drifts from the code around it and may not build.

Today `run()` first checks that the intent action matches an encoded string and logs at debug level through `AdQualityLog.logDebugLeveled`. If the boolean extra is set, it logs again and runs `ExtraConnectivityTask`. If not, it asks `NetworkStateReceiver.checkConnection(owner, context)` and runs `ConnectedTask` or `DisconnectedTask`. Any exception goes to `ErrorReporter.report` with a `false` flag and is swallowed. `NetworkStateReceiver`, `AdRequestManager` and `ExecuteTaskRunnable` are all moving to `AdQualityLog.logPublicDebug` and `ErrorLogger.logException`, so this class has to follow. The old reporting path is probably going away.

For the tasks, I want the extra-flag case and the no-connection case to do the same thing: schedule a reload through `ReloadRunnable`. The connected case schedules `ClearSessionTask`. That replaces three single-purpose classes with two shared ones. I should still check that no other code depends on the old task classes before they go. The branch order and the encoded condition strings stay as they are, and the `false` flag passed to the logger does too.

A test should send the matching intent three ways: with the extra set, with a live connection, and with none. It should assert which task reaches `TaskRunner` in each case. It should also check that a thrown exception reaches `ErrorLogger.logException` rather than escaping.